The user profile message class carries an unclear numbered name, UserProfile3, which says nothing about what it holds. It is used across the buddies list, profile editing, parcelable wrappers and response messages. It should get a descriptive name, so that readers of those call sites can tell at a glance what type they are working with.

In BuddiesFragment the search callback walks the items of an ItemListResponse as UserProfile3 values. For each one it looks up a buddy status from the tournament service by the user's score, then wraps the profile in IUserProfile for a FriendItem. The numbered name hides what the type is. The IUserProfile javadoc already calls it a UserProfileData message, so I'm renaming the class to match that wording rather than inventing some other name.

This is a pure rename with no behaviour change. The loop, the getScore lookup and the adapter calls stay as they are. Every other reference has to move with it: FriendItem's casts, UserProfileEditActivity, ItemListResponse and PayloadEnvelope, including their comments, and IUserProfile's parseProto and constructor. Other files probably reference it too and still need a look. Wire tags and field numbers are untouched, so serialization is unaffected. The test that matters is that the project compiles and that a search result list still parses and shows friends.